Tapping the broker balance on an ETF fund account's overview crashes the app today, because the navigation to the broker home is still an unimplemented stub. It should open the broker home, showing that broker account's balance and account number for the fund, so users can see their buying power.

Right now FundNavigatorImpl.navigateToBrokerBalance is a TODO("the broker home is not written"). Any caller on the ETF overview that routes the broker balance click through this navigator throws NotImplementedError instead of navigating. The broker home screen now exists as BrokerHomeActivity, so I can start it with an Intent. Its extras come from BrokerHomeActivity.createArgs, which takes ownerName, brokerOverview, dsCode, dsName, levantId and fundOverview. That way the home receives everything the navigator already has and does not need to refetch it. I prefer this to starting the activity bare, as BrokerNavigatorImpl.openBrokerPanel does, because a bare start would leave the home without an overview to show. The nullable ownerName and levantId are passed through as they are. I still need to check that createArgs tolerates nulls for both.

Companion work includes wiring the ETF navigator's openBrokerOverview and dismissSheet for the home's balance page. A Robolectric test should pin down the whole path. It clicks the broker balance container on EtfFundAccountOverviewActivity and asserts that the next started activity is BrokerHomeActivity. It then builds that activity from the same intent and checks that text_balance shows the formatted balance and text_account_number shows the stub account number.